The backup-upload routine in WholeOrderActivity saves `this` into a local `activity` variable just so it can call `deleteErrorLog` inside the Rx chain. That alias is needless noise. The routine should call the method directly while keeping its upload behaviour and the toast it shows.

Right now the upload routine shows the "上传中..." dialog and builds the JSON map. It then runs an Observable chain. That chain saves the failed JSON, resolves a file path, and maps that path through `activity.deleteErrorLog(path1)`, where `activity` is a local copy of `this`. Inside a Java lambda, an unqualified call to an instance method already binds to the enclosing WholeOrderActivity. So the alias adds nothing, and it only makes the call look like it needs special handling.

I'll drop the local and write `deleteErrorLog(path1)` directly. An anonymous inner class would be the case where `this` means something else, but here the call sits in a lambda, so `this` still means the activity. The rest of the chain stays the same: the io and main thread scheduling, the bindUntilEvent(ActivityEvent.DESTROY) binding, and the YunObserver with its toast text. No behaviour change is intended. A check should confirm that a successful upload still shows "请联系服务商获取您上传的备份数据!" and a failed one still shows "上传失败".